In the autocomplete adapter and the related Java classes, locals are assigned once and then returned or passed straight along. This adds noise and draws static-analysis warnings. I want them inlined, with the behaviour left exactly as it is, so the code reads more directly.

In AutoCompleteAdapter, the click handler copies item.getLang() and item.getWord() into the locals lang and word. It uses them only once, in the call to changeTabWithWord with the word and the language code followed by "conj". getFilter builds an anonymous Filter, stores it in myFilter and returns it on the next line. Passing the getters' results directly and returning the new Filter outright removes that indirection. The null and empty checks on getConj stay where they are, the getters are still each called once, and the anonymous class body stays as it is. So semantics do not shift, though getWord now runs before getLang.

The same pattern appears in Dictionaries, LanguagesHelper, CopyActivity, DictionariesList and WRElementsList, and I am tidying it there too. In CopyActivity, the PackageManager import goes once nothing references the type. Where a getter result was dereferenced inside a try/catch, the exception path must stay covered. No new tests are needed. The existing autocomplete and conjugation tab switching should behave the same.